The shopping-list composables call Material pieces (dividers, text, icons, cards, theme colour lookups) through short helper names under `c0` that say nothing about what they draw. A reader cannot tell from `c0.t_2.h` or `c0.t_2.g` which colour is used, or that `c0.e4_2.c` renders text. That makes the UI code hard to review and easy to get wrong. These call sites should read as what they are (a divider, a text, an icon, a card, the primary or on-surface colour) across the list, dialog, new-item and filter screens. Everything should render exactly as it does now.

In this file, every Material element goes through an unclear `c0` helper. The item row starts with `c0.f0_2.a(null, 0L, 0.0F, 0.0F, current, 0, 15)`, which is the divider. It then uses `c0.e4_2.c` for the ingredient name and `c0.l1_2.a` for the clear icon. The card body picks colours with `c0.t_2.h`, `c0.t_2.g` and `c0.t_2.i` off the consumed `Colors`. It wraps everything in `c0.m3_2.b`, and the remove-item dialog goes through the same call. None of these names tells a reviewer what is drawn or which theme slot is read. The comments in the file already have to explain intent that the call names should carry.

The fix I want is to send each of these through a named entry point and keep the call shapes as they are. `Dividers.divider`, `Texts.text`, `IconImages.icon` and `Cards.card` in `composematerial` match how the project already names things like `composefoundation.Paddings.padding` and `Backgrounds.background`. The colour lookups become `ThemeColors.primary`, `onSurface` and `primaryVariant`. I keep the full positional argument lists, including the composer and the trailing change and default masks such as 15, 65532, 32764 and 32760. I keep them instead of rewriting into idiomatic calls with named parameters and defaults. That way the rename cannot shift behaviour, because every argument still lands in the same slot. A deeper rewrite would also mean reworking the replaceable-group bookkeeping around these calls, and that is a separate risk.

The colour mapping is the part that needs care, because a wrong slot still compiles and only looks off on screen. I read `h` as primary, `g` as onSurface and `i` as primaryVariant. I have to apply that mapping the same way everywhere. That covers the 0.2 and 0.3 alpha card and title backgrounds, the title and field text styles, the cursor brush, the 0.4 alpha hint colour, and the toggle tint. The other screens use more slots: `a` is background, `c` is onBackground, `e` is onPrimary and `j` is secondary. I should check each mapping against the Colors accessor order, not trust the letter order.

I leave the other unclear helpers alone for now: `c0.n1.b`, `w0.q_2.b` for alpha copies, `s1.q_2.a` for text styles, `w0.k0_2.a` for the brush, and `x1.o_2.a` and `c2.c_2.a` in the empty-list text. Doing everything at once would widen the review. Keeping this pass to the Material component and colour calls keeps it checkable.

Other files need the same treatment so the codebase stays consistent. NewListItem uses onPrimary and onSurface. ShoppingList uses the divider, text, onBackground, secondary and background. Its doc comment still mentions `m3_2.b` and needs updating. FilterMenu imports `e4_2`, `f0_2`, `l1_2` and `t_2` directly, so its imports have to switch too, while `g3_2` and `n1` stay. I also need to confirm that the wrapper classes exist and that each one forwards to the underlying call with the same parameter order.

For testing, the property to pin is that the output does not change. A screenshot or semantics test of the item row, the expanded card with title field, hint and clear icon, the empty-list message, and the remove dialog should match the current rendering. A small unit check that each ThemeColors accessor returns the same value as the matching Colors property would catch a swapped slot, such as primary against primaryVariant.